LegendView sets its background with raw hex literals: 0x00000000 in each of its four constructors, and 0xFFFFFFFF once loading finishes. A reader has to decode these to see that they mean transparent and opaque white. The values should be expressed readably, with no change in behavior, so that the transparent-then-white intent is clear at a glance.

LegendView extends WebView. Each of its four constructors sets shouldShow to true and calls setBackgroundColor(0x00000000). After loading, it calls setBackgroundColor(0xFFFFFFFF), and a comment explains that this opaque white replaces the transparent background set in the constructor. The comment carries the meaning, and the literals do not. Color.TRANSPARENT and Color.WHITE from android.graphics.Color hold exactly the same int values, so swapping them in changes no behavior. I need to add the Color import. I considered a private constant of my own, but the framework names already exist and say what is meant. Pulling the four constructors into a shared init helper would also reduce repetition, but that is a separate refactor and I am keeping this change narrow.

The same clean-up belongs in GIBSView. Its share handler compares getExternalStorageState() against the literal "mounted", and Environment.MEDIA_MOUNTED is the framework constant for that string. That check returns false without sharing even though the image is written to internal storage. The comment points out that mismatch, but I am leaving the logic as it is. No new test is needed because the values are identical. At most, a check could confirm that the background is transparent after construction and white after loading.